Several things on the guess-song page are broken. The piggy-bank dialog's receive button does nothing. The receive-money bar lags one tap behind. The big red packet for every 20 right songs never fires, and its progress bar overflows after the first 20. Playback can fail or overlap once the song index passes the end of the song table. The song-match result dialog never appears.

Wanted: the piggy bank pays out and the balance refreshes. The bar counts taps exactly. The red packet fires once per new multiple of 20 and the bar restarts each cycle. Songs keep playing cleanly. The rank result is shown.

In `GuessSongFragment` the `PiggyBankDialog` callback `btRecive` is empty, so tapping receive has no effect. I want it to call `HttpHelper.Companion.requestSaveMoneyReward`. When the returned `ScoreResp` is non-null, it should dismiss the dialog and call `findScore()` so the red-packet balance shown on the page reloads from the server. On a null response I leave the dialog open so the user can try again.

The receive-money bar uses `setProgress(progressNumber++)`. That passes the old value, so the first tap shows 0 and the bar only reaches its maximum one tap late. Switching to pre-increment makes one tap show 1. A test should then check three things: after 50 taps the bar is at `getMax()` with no event of type 6 posted yet, and the next tap posts exactly one.

The every-20 rule is wrong in two ways. First, `distanceRedpacketNumber` comes from `20 - correntCount % 20`, which is never 0. So the `== 0` check never posts the `RefreshActivityEvent(4)` with type 1. When the count is a multiple of 20 the value is 20, and I check for that. But 20 also holds at a count of 0, and it keeps holding when a wrong answer reports the same count again. So I also require `correntCount` to be above the stored `answerCorretNumber` in `Utils.getSpUtils()`, which is probably written only after this method runs. The event then fires only on a real step up to a new multiple. Second, `distance_luck_progressbar` gets the raw count and sits full after 20 right answers. Using `correntCount % 20` restarts it each cycle. A test should start at 19 stored right answers, show "1/20", answer right, and check three things: one type-1 event, "20/20" in the text, and progress 0. A wrong answer followed by a right one must not post a second event.

`getSongQuestion` builds the raw name `type_{bottype}_ms_{songIndex+1}` straight from the index. Once the index passes the song table, `getIdentifier` probably finds nothing and the options lookup goes out of range. Wrapping the index with `songIndex %= answerList.size()` keeps both in the table and is simpler than resetting the index at every caller. The delayed runnable also grabs a fresh `VoiceUtil` without freeing the old one, so clips can pile up. I release the existing `voiceUtil` before creating the next. The first test should check that the first clip is `type_1_ms_1` and that each answer moves on to the next clip and the next options.

Finally, the method that fills `jackpot_number` and `song_match_money_number` never shows the result of the match. I add a call to `DialogHelper.Companion.showRankResultDialog()` at its end. Whether that dialog needs a guard against showing twice is something I still need to check in lib_sub.